The karaoke screen is written partly in Java, and it cannot drive the audio recorder cleanly. It has to go through Kotlin accessors and does its own coroutine launching and merging of recorded segments. Java callers should be able to read and write the recorder's state directly and ask it to reset, prepare, start, merge and release. Recording sessions should then behave the same whichever language starts them.

Right now `AudioRecorder` keeps `audioRecord`, `listener`, `tempFileNames`, `outputDir` and `status` as ordinary Kotlin properties. Java code therefore sees only getters and setters. The session lifecycle is spread across callers, which probably launch `PcmToWavMerger` on `Dispatchers.IO` themselves. I'll mark those properties `@JvmField` so Java sees plain fields. That works because none of them is private or has custom accessors.

I'll also move the lifecycle into the recorder instead of duplicating coroutine plumbing in each Java caller. `reset` clears the temp file list and calls `cancelTimers(false)`. `initAudioRecord` releases any existing `AudioRecord` before building a new one with the parameters (1, 44100, 16, 2, `bufferSize`), so re-initialising never leaves a native recorder held. `start` runs `recordingAndSave` and then `startTimer`. `merge` launches the merger on an IO scope and keeps it in `mergeJob`; I still need to check that the declared type of `mergeJob` accepts a scope. `release` is null-safe, cancels `recordingJob` and returns `status` to `STATUS_IDLE`, so calling it twice is harmless.

Callers that use getters for these fields, including any that still reach `audioRecord` or `status`, need a look. Tests should cover four things:
- `reset` empties `tempFileNames`.
- A double `initAudioRecord` releases the first instance.
- `release` nulls `audioRecord` and leaves the status idle.
- A repeated `release` doesn't throw.